The layout-switching method in GWDFFEN_Fiche_Cahier_Liaison is cluttered. Each of its four layout cases declares two local int variables with French comments ("Largeur/Hauteur de la fenêtre à la conception"), assigns them constants, and only then passes them to setTailleInitiale. The same pattern appears four times with suffixed names, which makes the sizes hard to scan and compare. I want each case reduced to its essentials, with exactly the same window sizes and initial positions per layout, so the method is easier to read and maintain.

The switch on pAgencementActif handles cases 0 through 3. Every case calls super.setPositionInitiale(0, 0) and then super.setTailleInitiale with a width and height. Those values pass through throwaway locals: lWD_FEN_Largeur/lWD_FEN_Hauteur, then the same names with suffixes 1, 2 and 3. The suffixes are needed only because Java scopes locals across the whole switch block, so reusing a name in a later case would not compile. That is the source of the awkwardness. The variables add nothing, since each is assigned once and read once.

I'll pass the literals straight to setTailleInitiale: 360×926 for layout 0, 640×360 for layout 1, 593×892 for layout 2, and 948×537 for layout 3. I'm deliberately not adding named constants or a lookup table. A single literal call per case reads clearly, and it keeps the structure that parallel generated window classes probably share. Wrapping each case in braces to reuse one variable name would also work, but it keeps the redundant locals, so I'm not doing that.

Behavior has to stay identical. The position stays (0, 0) in every case, the order of the position and size calls stays the same, and each break stays in place. A value of pAgencementActif outside 0–3 still matches no case and does nothing. The locals are method-local, so nothing else refers to them. A test should confirm that each layout index produces its original width and height and position (0, 0).